When editing an existing diary post, the screen can get stuck or crash. If picture compression fails, a picture upload errors out, the server rejects an upload, or the content turns out to be empty, the loading dialog stays on screen with no way forward. If the post never loaded, picking a shop or pressing publish can crash on a null post. Every failure path should close the loading dialog and tell the user what went wrong. Publishing a post that never loaded should be refused with a message rather than crash.

The edit screen keeps the loaded post in `mMkData`. When the user picks a shop, the result handler writes `shop_id` and `class_id` straight into `mMkData.data.details`. If the post failed to load, that field is null and the handler throws. The publish click only checks that a shop name is present, then goes on to build the update from the same field. I guard the shop-picker write with a null check so the location text still updates. In the publish handler, after the shop check, I refuse to continue when `mMkData` is null and show "日志未加载，无法发表". Stopping there seems better than sending an update with no post behind it.

The upload path opens a loading dialog, and that dialog closes on success. On failure it often does not. The Luban `onError` callback is empty, so a compression failure ends the chain silently. The upload `onError` shows the network toast but leaves the dialog up. The non-success branch and the `JSONException` branch call `PopupUtil.closePopup()`, but I'm not sure that dismisses the same dialog `upload` opened, so I also call `closeDialog()` there. The empty-content check in the submit method runs after uploading, so it too needs `closeDialog()` before its toast. For compression failure I add a toast asking the user to pick the pictures again, because otherwise nothing would tell them why publishing stopped.

I could wrap the whole chain in one completion handler, but the chain is recursive, with `upload(list)` calling itself per picture. Closing at each exit point is smaller and keeps the behaviour easy to follow. The new-post screen has the same chain and the same missing cleanup, so it gets the same fixes. I should check that calling `closeDialog()` when no dialog is showing is harmless, since some of these paths may be reached that way.

Tests should cover each failure point separately: compression error, network error, server non-success, malformed JSON, and empty content. Each should leave no dialog showing and produce one toast. With a null post, picking a shop should only change the label, and publishing should show the not-loaded message and send nothing.